When a lecture's title has special identities, it is set twice: once right away, and again after the icons load. If the screen rebinds quickly, or the owner is destroyed before that load finishes, an older rebuilt title can overwrite the current one or touch a dead view. Only the latest bind on a live screen should ever set the title.

Today bindTitle sets the plain title at once. When spu.getSpecialIdentities() is not empty, it starts an icon load whose onNext sets titleView to the rebuilt title and then runs the system class guide. Nothing ties that callback to the bind that started it. The screen makes a new binder for each bind but probably reuses the same TextView, so a slow load from an earlier spu can finish after a newer bind and show the wrong title and guide. The callback also runs even when the lifecycleOwner is already destroyed.

I mark each bind with a fresh Object stored as the view's tag. In onNext, I return early unless the tag is still that object and the owner's lifecycle state is not DESTROYED. A field on the binder would not work, because each bind gets its own binder, and the view is the only thing they share. Cancelling the old subscription is another option, but this binder has no handle to it, so a check in the callback is simpler. This only works if nothing else sets a tag on titleView, which still needs a look. A test should run two binds with the first load finishing last and check that the second title stays. It should also check that onNext after DESTROYED neither sets text nor runs the guide.